The member-ordering rule ORCIA, like its siblings ORCIS and ORCIF and rules such as USN, picks out AST node kinds by bare integers: 23 for a field declaration, 31 for a method declaration, 55 for a type declaration. Only the trailing comments say what those numbers mean. A reader has to trust those comments, and a mistyped number would compile and quietly make the rule skip members or misreport them. Please make these checks name the node kinds they mean, so the code can be read and reviewed on its own. Rule behaviour must stay exactly as it is.

ORCIA registers its head nodes as the single value 55 and walks the body declarations of each type. For each one it branches on getNodeType(), comparing against 23, 31 and 55 to cast to IXFieldDeclaration, IXMethodDeclaration or IXTypeDeclaration. It then reads the modifiers and tracks stored_type and mod_list. The ErrorInfo constructor repeats the same three comparisons to choose the display node and build the reported name. Every one of these numbers is documented only by an inline comment such as "// field declaration" or the "// 55: type declaration" note above HEAD_NODES.

The fix is to compare against the named node-type constants on IXASTNode: FIELD_DECLARATION, METHOD_DECLARATION and TYPE_DECLARATION. I could add private static finals inside ORCIA. That would only move the magic numbers one line up, and each rule would keep its own copy that could drift out of step. Using IXASTNode ties the check to the API's own definition, and ORCIS, ORCIF and USN can share the same names. USN also needs ENUM_CONSTANT_DECLARATION, METHOD_INVOCATION, CLASS_INSTANCE_CREATION, SUPER_METHOD_INVOCATION and CONSTRUCTOR_INVOCATION in place of 72, 32, 14, 48 and 17. The old "55:" comment above HEAD_NODES becomes redundant, but I will leave the comments alone for now.

The one real risk is whether these constants really equal the literals they replace. If TYPE_DECLARATION were not 55, HEAD_NODES would register a different node kind and the rule would silently stop firing. Each constant still needs a look against its IXASTNode definition. It does not matter whether they are compile-time constants, since HEAD_NODES is a static final array and the comparisons appear in if/else chains. The branch order and all the modifier logic stay as they are, including the substring trimming of the trailing comma in the field name. Any rule that still compares node types to bare integers should get the same treatment, so that the convention is uniform.

Because behaviour should not move, the existing rule tests are the main check. For ORCIA, a test should have a class that mixes fields, methods and a nested type in a disallowed access order. It should confirm the same violations are still reported on the same nodes: the whole declaration for fields, the name for methods and types. It should also confirm the same names, with multi-fragment field names joined by commas. A class ordered correctly should still produce no violations.